Encrypting the same text twice with the same key gives identical bytes, and a ciphertext with a changed byte can still decrypt to garbage instead of being refused. Repeated encryptions should differ, and altered data should end in SecurityServiceException like a wrong key does.

Today `ModuleSecurity.run` asks for plain "AES", which leaves the mode and padding to the provider's default. That default is probably a block mode with no IV, so equal plaintexts give equal output. It also has no integrity check. Flipping a byte in the first block of a two-block message leaves the padding in the last block intact, so decryption succeeds and returns wrong bytes. I want AES/GCM with a fresh random IV per call, stored in front of the ciphertext, so each encryption differs and the tag check refuses altered data. CBC with a random IV would also vary the output, but it would still need a separate MAC to reject changes.

On decrypt, the IV comes from the first bytes. Input shorter than the IV probably makes `GCMParameterSpec` throw `IllegalArgumentException`. That exception is already caught and turned into an empty result, and the commands map an empty result to `SecurityServiceException`. Data stored in the old format will no longer decrypt, and that still needs a look. The tests should pin down four things. Two encryptions of the same input must differ. The round trip must still work. A flipped first byte must be refused, and the test uses text long enough for two blocks so it does not depend on the old padding check. Wrong and short keys must still throw.